Every call to ServerRequester.sendRequest passes a bare 1 as the HTTP method, so readers have to know Volley's numbering to tell that these are POST requests. The method should be spelled out by name at each call site so the intent is obvious and harder to get wrong.

In OfferNotificationActivity the offer_packages request goes through ServerRequester.sendRequest with the literal 1 as its third argument. That value matches Volley's Request.Method.POST, so the request already goes out as a POST. The number tells a reader nothing, and a typo would silently change the verb. The same bare 1 shows up in MainActivity, SignUpActivity, LoginActivity, BuyChips, OrderListFragment and PaymentStatusActivity. Across the project there are also magic numbers passed as Snackbar durations and colors.

I'm using Volley's named constant and importing com.android.volley.Request rather than adding a constant of our own, because sendRequest probably hands the int straight to Volley. The library's name is the one source of truth. The value stays the same, so the request, URL, empty JSON body and OfferCallback handling do not change. A test only needs to confirm that the request still goes out as POST to the same endpoint.